The TV view fragment's view injector still casts its toolbar to the old support-library Toolbar type. The rest of the app is moving to AndroidX, so this cast no longer matches the fragment's field. The toolbar needs to bind to the AndroidX AppCompat Toolbar so the project builds and runs consistently.

Right now TVViewFragment$$ViewInjector looks up the view with id 2131624185 for the field 'toolbar' and casts the result to android.support.v7.widget.Toolbar before assigning it to target.toolbar. The fragment's own imports are switching to androidx.appcompat.widget.Toolbar, along with Snackbar moving to the material package and AppCompatActivity moving to androidx. Once that happens, the old cast no longer matches the field type, so this has to follow. The fix is narrow: change the fully qualified cast to androidx.appcompat.widget.Toolbar.

The streamingLayout and loadingLayout bindings stay as they are because they use the plain framework ViewGroup type. The onClickIndosiar binding also stays as it is. Other injectors in the app probably still cast to support types such as ViewPager, RecyclerView or DrawerLayout, so they need a sweep too. The layout XML for the TV screen also needs a look to make sure it inflates the AndroidX Toolbar. Otherwise the cast will fail at runtime. A test should inflate the TV fragment and check that the toolbar binds without a ClassCastException.